Two spots in the Common helper class rely on bare magic numbers. One is the API-level check in gcForLowSpec that compares against 14. The other is the bitmap decode's screen density of 120. Readers have to lean on comments to know what these values mean. They should use the named Android constants so the intent is self-documenting, with no change in behavior.

Today gcForLowSpec calls System.gc() only when Build.VERSION.SDK_INT is below 14. The bitmap loader sets optTmp.inScreenDensity to 120, next to RGB_565. The numbers are only explained by nearby comments: one says "below API 14 (Android 4.0)" and the other says "120 equals DisplayMetrics.DENSITY_LOW". That is fragile, because a comment can drift from the code it describes. Android already has exact names for both values. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and DisplayMetrics.DENSITY_LOW is 120, so I'll use those.

Both are compile-time constants with the same values, so the strict less-than comparison and the density passed to BitmapFactory.decodeFile stay identical. Runtime behavior does not change. The only other edit needed is importing android.util.DisplayMetrics, since Build is already in use. I'll leave the comments in place because they still read correctly. A test would have nothing new to pin down beyond the existing decode behavior.